In the request-task classes, the field holding a task's owning Job is called `manager`. That forces expressions like `manager.manager.cacheDir`, where one name means two different things: the Job and its CacheManager. The getter `getManager()` also returns a Job. Related names such as `onJobFinished2` are unclear too. The naming should say what each reference actually is, so the code reads correctly and is less easy to misuse.

Today AsyncRequest stores its Job in a field named `manager` and exposes it through `getManager()`. Subclasses such as HttpTask read `manager.getResource()`, `manager.resource` and `manager.manager.cacheDir`. The second `manager` in that last chain is the Job's CacheManager, so the same word refers to two different types a step apart. Renaming the field, the constructor parameters and the getter to `job`/`getJob()` makes `job.manager.cacheStream(...)` read as what it is. The inner `manager` on Job really is a CacheManager, so I leave it alone. I also rename CacheManager's `onJobFinished2` to `onJobFinished`; its log line already says `onJobFinished`. A local in CacheManager, `recover`, becomes `fetch` to match NetworkFetchJob.

This is a pure rename with no behaviour change. The field is package-private, so every subclass and caller has to move together: HttpTask, NetworkFetchJob, FileJob, AsyncRequest itself, the Job callbacks into CacheManager, and the reauth path in HttpTask that now calls `getJob().getContext()`. I still need to search the whole project for any other use of `getManager()` or `onJobFinished2` on these types, since a missed call site is a compile error. Tests need no new assertions. The existing behaviour should be unchanged: caching when `cacheDir` is set and the resource is cacheable, and job completion being reported on cancel, finish and error.